The shared JSON serializer factory is typed with unclear types (kq3, so1, wo1) and configured through single-letter builder calls. As a result, callers cannot use it as an ordinary kotlinx.serialization `Json` or hand it a `SerializersModule`. I want it to take and return the standard types, with readable settings and unchanged behaviour, so modules like BaseJsonModule can build on it directly.

Today `generateJsonSerializer` takes a `kq3?` and returns an `so1`. It builds the result through `op1.b(null, …, 1, null)` with a `wo1` builder, making seven boolean calls (`i`, `h`, `g`, `e`, `f`, `d`, `c`), then applies `j(it)` only when a module is passed. Nobody can read which setting each call controls. BaseJsonModule wants a real `Json` to pass into `Json(from) { … }`, and it currently calls `createSerializer()`. That name probably needs to line up with `generateJsonSerializer`.

I'll rewrite the factory with the `Json { }` builder and named properties, keeping the seven values and their order. I read them as `useArrayPolymorphism` false, `coerceInputValues`, `prettyPrint`, `isLenient`, `ignoreUnknownKeys` true, `explicitNulls` false and `encodeDefaults` true. That mapping is my inference, so tests must pin each flag down. When the module is null, the default module stays, and a contextual `DateTimeValue` still has no serializer. Tests should show that a given module is applied. BaseJsonModule's `jsonFormat` becomes a plain `Json`.